The phone sign-in test that goes back from the SMS code screen does not behave like a real back key. It may never reach the code screen's own back handling, so the challenge is not handed back to the phone screen. The test should exercise real back-key behaviour so its result can be trusted.

The test builds EnterSmsActivity, triggers back through sms.onBackPressedDispatcher.onBackPressed(), and then feeds the activity's resultCode and resultIntent into the phone screen with receiveResult before pressing nextButton. I suspect EnterSmsActivity puts its challenge into the result by overriding the deprecated onBackPressed() rather than by registering a dispatcher callback. If so, the dispatcher with no callbacks probably falls back to the base activity behaviour and skips that override, so the result handed back lacks the challenge. That is not what a user's back key does, because the system's back key does end up in the override. I still need to confirm this against EnterSmsActivity.

So the test should call sms.onBackPressed() directly, with a deprecation suppression. That follows the real key path and works whether the activity overrides the method or registers a callback. Moving the activity to a dispatcher callback is a larger production change and is out of scope here. The comment should say "the back key". What the test needs to pin down is that, after going back, the phone screen reuses the returned challenge when the user continues.